Opening a rule for editing fails to build: the three background loaders (installed apps, contacts, groups timer) no longer fit what `launch` expects as its block. The editor should compile again and still start all three loaders when a rule is loaded.

When a rule loads into the editor, `loadRuleIntoEditor` launches three loaders in `viewModel.viewModelScope`. The installed-apps loader runs on `viewModel.appsDispatcher`. `ContactsLoader` and `GroupsLoadingTimer` run on `viewModel.ioScope`. Each loader object is passed straight in as the `block`, which only compiles if the type is a `suspend CoroutineScope.() -> Unit`. These classes probably expose an `invoke` that isn't a CoroutineScope-receiver suspend function, so the compiler rejects them. This looks like part of a wider type-mismatch cleanup. Other places are moving `Set` to `MutableSet` for the blocking dates, using a lambda receiver with `anim`, and adding a missing import.

For contacts and groups, the smallest fix is to wrap each in a lambda that builds the object and invokes it. Their classes stay as they are, and the scope and dispatcher stay the same. For apps, I'll switch to the task in the `tasks` package, `AppsLoadTask`, which probably already has the right shape. I still need to confirm it does the same work `InstalledAppsLoader` did. A test should check that loading a rule starts all three loaders and that navigation to `newEditRuleFragment` still happens.